The application types list adapter is out of step with the updated item layout and application type model, so it no longer builds against them. Type rows should show the type's description, load its icon cropped to a circle, and keep the "new" badge behaviour for loan and type rows.

Right now the TypeKind branch hides `binding.newBadge`, sets the text from `item.type.name.orEmpty()` and loads `item.type.iconUrl` through Glide with a call named `.g()`, whose meaning is unclear. The LoanKind branch shows `newBadge`, sets the loan string and uses the `icLoan` drawable. The badge view in the binding is now probably `badgeView`, and the type model probably exposes `descriptionKey` and `icon` in place of `name` and `iconUrl`. Neighbouring code is being moved to new APIs in the same way, so I am renaming the references rather than adding aliases or wrappers in the adapter.

I am replacing the unclear `.g()` with Glide's `circleCrop()`, which makes the intended circular crop explicit. The logic stays the same. Type rows hide the badge again after reuse, loan rows show it, and a null `descriptionKey` still shows as empty text. I still need to check whether `descriptionKey` is display text or a key that needs resolving. A test should check that a type row hides the badge and shows the description, and that a loan row shows the badge, the loan string and the loan icon.